The binding class for the course block edit form imports its binding adapters, BR, click listener and binding component from bare packages such as adapters, binding, callback and component. Those packages no longer resolve. The imports need to point at the app's consolidated packages so the class compiles again, the same as the sibling binding classes.

This binding class imports AutoCompleteBindingAdapter, FocusBindingAdapter and TextInputBindingAdapter from adapters, BR from binding, ClickListener from callback and BindingComponent from component. The sibling binding classes (enrolment, person edit, clazz edit, course block) are all moving to one layout: app.bindingadapters for the adapters, app.BR, app.generated.callback.ClickListener and app.binding.BindingComponent. Several files used their own ad hoc package names (adapter, bindingadapters, listener and so on), which is probably why these imports no longer resolve. ContextStringHelper already comes from util, which is the target, so it stays as it is.

Only the import lines change here. I still need to check whether this class implements ClickListener.Listener and a _internalCallbackOnClick method. Other files rename these to ClickHandler and onClick, so the interface name and the override may need the same rename. The real test is that the module compiles and that clicks still reach the presenter.